Three of the shared interpolator constants in AnimationUtils (overshoot, bounce and anticipate) are built from custom "Compat" classes, while the linear and decelerate ones already use the platform. These should be the framework's standard interpolators, so behaviour matches what Android provides and the extra code can go.

Right now AnimationUtils builds OVERSHOOT_INTERPOLATOR, BOUNCE_INTERPOLATOR and ANTICIPATE_INTERPOLATOR from OvershootInterpolatorCompat, BounceInterpolatorCompat and AnticipateInterpolatorCompat. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use LinearInterpolator and DecelerateInterpolator from android.view.animation. The framework has OvershootInterpolator, BounceInterpolator and AnticipateInterpolator in that same package, and they implement TimeInterpolator, so the constants' declared type does not change. I'll construct those with their no-arg constructors and add the imports. I'm replacing them rather than keeping the Compat classes as thin wrappers, since that keeps all five constants consistent.

One risk is that the Compat versions may have used different tension or curve values from the framework defaults. If so, animations will look slightly different, so I need to check what they actually did. I also need to search for other references to the Compat classes before deleting them. A small test should check that each constant maps 0 to 0 and 1 to 1. It should also check that overshoot goes above 1 and anticipate goes below 0 somewhere in between.